The friends list adapter no longer builds, because the activity that owns it has renamed its shared fields. Screen density is now `density`, the image cache and loader is `imageLoader`, and the placeholder bitmap is `defaultImage`. The adapter should use these names so the list compiles again and still shows cached avatars, queues missing ones and shows the placeholder while they load.

The adapter reads four fields from its activity. In `getView` it sizes each avatar frame on inflation from `screenWidth` and `screenDensity`, so that six avatars fit across after 70dp of spacing. It looks up the avatar in `refreshHelper`, keyed by the entity's unit field. On a miss it submits an `ImageRequest` with the position as token and size 150, and sets `defaultStoreBitmap` as the placeholder. Those fields have been renamed on the activity, probably to line it up with the other list screens; the coupon adapter is being moved to `imageLoader` and `defaultPic` in the same way. So this file has to follow the new names, or it will not compile.

This is a pure rename, so I keep the behaviour exactly as it is. The width formula, the `LinearLayout.LayoutParams` cast, the cache key, the request token and the size of 150 all stay the same. I won't add a null check or change the layout logic here. That belongs in its own change. I still need to confirm that the activity declares `density`, `imageLoader` and `defaultImage` with the same types as before. A quick check should cover the sizing: width 720 at density 2 should still give 96 px avatars. It should also cover a cache miss, which should show the placeholder and queue one request per position.